ServerTimeSync now exposes the current server time as a property instead of a getter call. The trip adapter's countdown and wait-time lines still read server time the old way, and so do a few other trip and order call sites, such as the cancel-countdown check and the estimate-expiry check. They need to follow the new shape so the module builds, while countdowns keep measuring against server time rather than the device clock.

TripInfoAdapter2 works out two durations from server time. In the pending-payment branch it takes curOrderAutoEndTime minus ServerTimeSync.getTimeServer() and integer-divides by 1000, so a partial second is dropped. In the driver-arrived branch it takes server time minus curDriverArriveTime. The file header comment also names getTimeServer(). Since ServerTimeSync is being reshaped to expose server time as a property, each of these becomes a read of ServerTimeSync.timeServer. The arithmetic, the truncation to whole seconds and the span building stay the same.

I could keep a getTimeServer() wrapper to avoid touching callers, but that would leave two ways to read one value. A plain rename of each use is cleaner, and the edits are mechanical. TripInfo.hasOrderCancelCountdown and the estimate-expiry check in createOrderFlow have to change in the same way, and I should search the project for any remaining getTimeServer uses. One thing to watch is that the property must be computed on every read, not cached, or the UPDATE_TIME ticks would stop moving. A test should pin down that with a fixed server time the countdown text is the same as before, for example 90500 ms left still shows 01:30.